When a video is deleted from the play-video screen, the saved-media screen is not told about the deletion. The code only triggers a general app-wide refresh. The saved-media list should react to the deletion directly, so it stays in step with what is on disk. Unused leftover locals in the same file should also go.

In the enabled branch of the deletion callback, the code reads SavedMediaFragment.instance into savedMedia but never uses it. Instead it calls AppManager.getInstance().refresh(), then casts the target to PlayVideoFragmentEntryPoint and reloads its VideosViewModel. The saved-media fragment is the view that actually shows the deleted item, so I route the notification there with savedMedia.onMediaDeleted(). That replaces the global refresh and lets the fragment handle its own update. Once that call is gone, the AppManager import is no longer used and can go.

The nearby comment says a detached fragment still reloads but shows no toast. I should check how onMediaDeleted behaves when the fragment is detached, and whether instance can be null here. The videos reload must still run afterwards.

In the ExitFragment branch, the local cachedAd read from ExitFragment.cachedNativeAd is never used, so I drop it.

A test should delete a video with the saved-media fragment present and check that onMediaDeleted fires and the videos list reloads.